The list-with-title test in ViewsFromXmlTest only passes because it pads the list's top by hand before checking how the title slides away, so it checks a layout the watch never shows. On a watch the first row rests at the list's vertical centre, below the title. The test should check that resting position and drive the title from there. Also, the workaround that makes Robolectric text widths grow with text size lives inside one test, but other tests, such as the dialpad's long-number check, need it too. It should be shared and not copied.

Today the titled-list test builds the view at 320 by 320 and calls `setPadding(0, 100, 0, 0)` on the `WearableListView`. That puts the first row at 100. It scrolls 10 and expects no title translation, then scrolls 70 more, to 80 in total. At that point the row sits at 20 and it expects `20 - titleHeight`. Last it scrolls 200 and expects the title fully gone at `-titleHeight`. The padding is invented by the test. The list already places its first item at its vertical centre, and the test hides that. So the test never checks the one thing a watch user sees: the title whole and the first row below it.

I'll drop the manual padding. At rest I'll assert that `list.getChildAt(0).getTop()` is 160, half of 320, and that the title's translation is 0. The title is asserted to be between 20 and 90 pixels tall, so a row at 160 is safely below it. To bring the row to 20 again I now scroll 140, not the old 10 plus 70. The `20 - titleHeight` expectation stays valid, and so does the final 200 scroll to `-titleHeight`. I'm hard-coding 160 on purpose. Deriving it from the list's padding would make the check circular.

The second change is the paint workaround in `dynamicEditTextShrinksLongTextAndGrowsBackToItsDefaultSize`. It swaps `mTextPaint` through `ReflectionHelpers` for a `TextPaint` whose `measureText` returns length times size over two. The dialpad test needs the same trick to check that a long number shrinks to fit between its insets. Copying it would let the two versions drift apart. I'll move it into a shared testing helper, `WatchLists.scaleGlyphsWithTextSize`, next to the row-scrolling helpers that the contact-list and call-history tests are moving to. This test then makes one call to it. After that, the `TextPaint`, `TextView` and `ReflectionHelpers` imports are unused here and can go.

What the tests should pin down: with no help from the test, the first row rests at the list centre below an unshifted title. Scrolling past that point then slides the title up pixel for pixel until it is fully hidden. The edit-text behaviour must not change. The same paint rule applies, so the existing size expectations there should hold unchanged.